RoomPkRequestView still calls session-API methods under their old names for loading the PK/contest status and for saving the share/promotion setting. Those names no longer match the session API, so the view is out of step with it. Both calls should use the API's current method names, with unchanged behaviour.

In RoomPkRequestView, getContestStatus calls getPkStatus with roomContract.getTitle(), and updateSharePosition calls setSharePosition with the title and the promitionEnable flag. The session API's method naming is being brought in line across the room screens. The ranking, guard, welcome-message, user-list and blacklist search calls elsewhere are moving to names like listHomeRanking, openGuard and echoWelcome. The old names here probably no longer resolve. I switch to getRandomInfo and setShareChannel with the same arguments. The transformers (defaultSingleTransformer, singleWithLoadingCallback) and the subscribers stay exactly as they are.

I am not adding a wrapper that keeps the old names. That would go against the renaming done in the other views. I still need to check that getRandomInfo returns a Single of JSONObject, as the existing Consumer expects. I also need to check that setShareChannel takes a String and a boolean. A test should confirm that both screens still read the status and save the toggle correctly through the renamed endpoints.